The gift container registers its subscriptions by wrapping each whole Rx chain, such as the gift config load and the gift cache preload, inside an addToComposite(...) call. With long subscribeWith bodies this reads badly: the registration sits at the top and closes several lines later. Other live-room components are moving to registering a subscription at the end of its chain. This container should match, with no change to what the loads do or to when they are disposed.

Right now loadGiftConfig's callback runs inside an addToComposite(...) argument. The callback provides each non-null config (overdueGift, issueGift, firstRechargeGift, superComboConfig) and then posts OverDueGiftHintEvent. preloadGiftPanelData does the same with the getGiftCache subscriber, whose onSuccess stores the cache ids through LiveGiftPanelCacheSource.setCacheGiftIds. The wrapper buries the point where the disposable is registered under a large anonymous object. The other components, XYZAVLinkComponent, XYZCpLoveComponent and XYZGobangComponent, now call addToComposite() on the disposable instead. So I'm rewriting both call sites here to put .addToComposite() on the parenthesised chain. I could keep the member-call form, since it still expresses the same thing, but a mix of both styles across containers and components is worse than either one alone.

This container still needs a receiver-form addToComposite in scope. It is probably an extension provided for the base classes, but I need to check that BaseContainer actually exposes it. I also need to check that it adds to the same composite the old member used. In XYZAVLinkComponent the result is assigned to avLinkDataDisposable, so the extension must return the disposable. The callback bodies, AppMethodBeat markers and the empty-response handling stay exactly as they are. A test should show that both subscriptions are still disposed when the container is torn down. It should also show that config provision and the hint event still happen on load, and that the gift cache ids are still updated on a non-empty response.